The game center screen no longer builds and misbehaves in a few places. The activity calls helpers, callbacks and fields that don't line up with the rest of the code: the tab and update-check requests, the category tables, the back-press exit and the download-state check. Coming back from a game's detail page before the recommend list has loaded can crash the screen, and tapping a recommended game is wired as a load-more action instead of opening the game. I want the screen to compile, load its tabs, exit cleanly, and show correct download states.

The activity is in a half-consistent state. Several loaders call postRequest or loadUrl with a callback, and the tab loaders rely on loadUrl, but these request helpers need to exist on this class with the signatures the callers use. Callers pass a list of BasicNameValuePair and a ResponseCallback. The callback classes named at each call site, such as SingleTopCallback, SingleCategoryTopType, OnlineCategoryPageCallback and ZhuantiPageCallback, don't match the callback and type-token classes the project now uses. The page listeners and the radio listener also reach for buildMobileTopUrl and loadUrlPage, while the activity's names are probably getMobileTopUrl and loadTabPage. I am fixing the names at each call site rather than adding aliases, because two names for the same loader would only drift apart again.

For the request helpers I keep them thin. loadUrl sends a GET through requestJson with GameList as the response type. postRequest is static because the static loaders call it directly, not through an activity, and it builds an ApiRequest with GameList and mode 1 for POST. FenleiActivity also moves to requestJson with GameList.class, so it parses game lists the same way loadUrl does. The update check needs its form built in one place. That form is XCheck from CryptoUtils.buildXCheck over the device id and the server's key. When device details are wanted, it also carries DeviceManufacturer, DeviceName and DeviceFirmwareVersion, read with getStringOrEmpty so a missing value becomes an empty string and not null. The activity also needs fields other code expects: forceUpdate, pageWidth, and the local category tables. Single games get fifteen IDs, names and icons, and online games get six, with IDs 17 to 22. Each table's three arrays must stay the same length and in the same order, or the grid will pair a name with the wrong icon.

onActivityResult has a real crash path. When a detail page returns with requestCode 1 and resultCode 1, the code clears and rebuilds recommendList from recommendAdapter. That adapter only exists once the recommend data has arrived. A user who opens a game from another tab and comes back early hits a null adapter. I wrap the whole rebuild in a null check, including setFooterVisible(false), since there are no rows to redraw yet. The other three adapters are still notified as before. The selected game's button state now comes from downloadManager.existsByPkgNameAndType with type 1. This replaces the local isDownloaded helper, so the button and the rest of the download tracking read the same source.

The recommend list had GameSelectListener registered through setOnLoadMoreListener, which is the wrong hook. That listener opens a game, so it belongs on setItemClickListener. On back press outside page 5, the code called confirmExit; I am switching it to exitActivity, which probably lives on the base activity, and I should confirm it behaves the same way there.

Related receivers change as well. ItemStatusReceiver stops calling refreshButtons on the individual rank views. It notifies the adapters instead, so each row reads its download state again when redrawn. BadgeCountReceiver takes its count from downloadManager.countUnfinished rather than a separate counter. RankingItemClickListener passes the user ID as a string.

Tests should pin several things down. onActivityResult with a null recommendAdapter must not throw, and it must still set the download button from the download manager. The update-check form must contain only XCheck without device details, and XCheck plus the three device keys, in that order, with them. A missing device preference must appear as an empty value. Both category tables need matching array lengths. A tap on a recommended row must open the game detail and not trigger a page load.